The DVIR form record sync is typed against the generic IModel and an untyped ReadWriteDao. The compiler cannot check that it only handles DvirForm objects. The sync base class is becoming generic over model and DAO, so this subclass needs to declare DvirForm as its model type and keep compiling with the other syncs.

Right now DvirFormRecordSync takes an IRestfulApiRequest<IModel> and a raw ReadWriteDao, and extends the untyped AbstractDaoSync. Its updateServerModelFromLocalModel override accepts two IModels and casts both to DvirForm before copying status across. AbstractDaoSync is turning into AbstractDaoSync<T : IModel, D : ReadWriteDao<T>>, with overridable hooks taking T. That means this subclass has to pick concrete type arguments, or it stops compiling.

I am binding it to AbstractDaoSync<DvirForm, ReadWriteDao<DvirForm>> and typing the constructor's apiRequest and dao to match, the same way DvirFormTemplateSync and UserSync do. The updateServerModelFromLocalModel override must take DvirForm parameters so that it still overrides the base method. The casts inside it become redundant, but they are harmless, so I can leave the body as it is for now. Call sites that build this sync probably need to pass typed requests and DAOs, and that still needs a look. A test should confirm that the local status is copied onto the server model.